The FFmpeg calls in the dubbing effect screen, and in the other places that run or load FFmpeg, are written against callback types and methods with opaque names such as d_2, a(), b(), c() and d(), and they catch exceptions from a local exceptions package. This does not match the public API of the hiteshsondhi88 libffmpeg library. The code is hard to read and probably does not build against that library. These call sites should use the library's real handler and exception types so they compile against it and say what each callback does.

Today runFfmpeg in Dubbing_Effect passes an anonymous d_2 to ffmpeg.execute. Its four overrides are a(), b(String), c(String) and d(String), and it catches CommandRunningException from a local exceptions package. From the bodies, b logs " FFMPEG Failed :" and dismisses loadingDialog, c logs progress, d dismisses the dialog and moves on to the next screen, and a is empty. So the mapping is plain: a is onFinish, b is onFailure, c is onProgress and d is onSuccess. The same pattern shows up in SelectVideoActivity, AudioConverter and the test helper in Device, where a() sets the finished flag the way onFinish would.

I'm switching to the library's own types: FFmpegExecuteResponseHandler for execute, and FFmpegCommandAlreadyRunningException in place of CommandRunningException. I'm not keeping the local aliases or adding a wrapper. A shim would keep the unclear names alive and still tie the code to a parallel exception hierarchy. The bodies stay exactly as they are; only the method names and types change. Dubbing_Effect has no onStart override today, and it probably still compiles without one, which is worth a check.

The load side changes too. MyApplication uses FFmpegLoadBinaryResponseHandler and needs an onSuccess alongside onStart, onFinish and onFailure. AudioConverter uses LoadBinaryResponseHandler. Both catch FFmpegNotSupportedException instead of BinaryLoadException. Other users of the old exceptions package still need a look. A test should pin down that success still dismisses the dialog and starts the 7000 request, that failure dismisses it, and that a busy FFmpeg (busyFFmpeg) makes the second call take the already-running branch.